The common-people remove list screen extends the shared list fragment base as a raw type. Its adapter and item types are therefore unchecked, which invites casts and unchecked warnings. The screen should state which item type and which adapter it uses, so the compiler can check them.

Right now CommonPeopleRemoveListFragment extends GaryBaseListFragment with no type arguments. Whatever the base exposes in terms of its item and adapter types reaches this subclass erased. Code here that touches the adapter probably has to cast to CommonPeopleAdapter or accept raw-type warnings. The other subclasses, such as ResignationDistributionListFragment, are getting explicit type arguments too, so this one should follow the same pattern rather than stay raw.

CommonPeopleAdapter is declared as a BaseListAdapter<ListItemData>, so the item argument is ListItemData and the adapter argument is CommonPeopleAdapter. That means importing ListItemData here. Keeping the raw type and casting at each use would compile, but it leaves the check to runtime.

I still need to confirm that these two arguments satisfy whatever bounds the base declares, and whether any existing casts in this fragment's body can now go. Behaviour should not change. In edit mode with deleting allowed, a tap on a row should still ask for its removal, and an empty list should still show the empty text. A test should pin that down, along with a build that no longer warns about the raw base type.